The group-content screen has no Robolectric coverage. To test it, a test needs the exact intent the groups list starts when a row is tapped, for a logged-in user. Every new test would otherwise repeat that login-and-tap setup. A shared way to get that intent is wanted, so that group-content tests stay short and follow the real navigation path.

GroupListTest already has static helpers, such as `text` for reading a TextView in a row and `shown` for finding an alert dialog by title. It also has a `groupsTab` accessor for the XListView inside ActivityForMain. A new group-content test class needs to start ActivityForGroupContent with the same extras the app sets. Building that intent by hand would copy extra keys that could drift from the real code. It is better to log in through `Net.login`, build ActivityForMain with `user_type` "10", click the row at the given position, and return the intent taken from `getNextStartedActivity`.

The helper should be public static, so the other package can import it statically. Clicking via `performItemClick` with a freshly inflated view matches how the existing tests handle rows. The position probably counts the XListView header, which is why callers pass 1 for the first group. The main activity is finished before the intent is returned, so it does not linger. If no row opens anything, the helper returns null, and the caller's assertions should catch that.